NoticeDetailActivity loads the sign photo and the signed photo through image-loader classes named c_2 and d_2, called with one-letter methods such as D, A, u, v and t. Nobody can tell which loader options are set or maintain the code. The same loads should read as ordinary Universal Image Loader calls, with the same placeholder and caching behaviour.

When the sign record has been signed, this activity builds one options object and reuses it for two loads, signBean.getPhoto() into photoImage and signBean.getSignedphoto() into signedPhotoImage. The builder calls are D and A, both with R.drawable.icon_default_photo, then u(true), v(true) and t(). The loader is reached through d_2.e().c(...). These names are unclear, and the other files moving to the same library resolve their short names as follows. The builder becomes DisplayImageOptions.Builder and t becomes build. The singleton becomes ImageLoader.getInstance() and c becomes displayImage. A maps to showImageForEmptyUri and u to cacheInMemory.

This file's D and v do not appear on the options builder in the other files. From the library's builder they are probably showImageOnLoading and cacheOnDisk, but that mapping needs a careful check, because a wrong guess would quietly change placeholder or caching behaviour.

I keep the single shared options instance. I do not route the loads through AppUtils.loadImage, because those helpers set different options, such as showImageOnFail and considerExifParams.

The ImageLoader configuration set in BootApp and AppApplication has to resolve to the same library, or getInstance() will not be initialised. A check should confirm both images still show the default photo while loading and for an empty URI.